Paged result callbacks in the presenters give the same positional parameters different, misleading names. Here the last int is called currPage, and elsewhere the names are totalPage, page, pageNo and type. This makes it look as if views receive a page number. The names should say what the callback actually delivers, and nothing should behave differently.

In this presenter, the onSuccess override names its second int totalPage and its last int currPage, then passes currPage to view.showCount. That reads like a bug, as if the current page were shown as a count. Positionally, though, it is the same last int the other presenters treat as the total. The argument also shadows the currPage passed to loadStandardCount, which adds to the confusion. I'll rename the parameters to code and count and pass count. The view still receives the same value. I won't swap which int reaches the view, because that would change behavior for something that is only misnamed.

The same rename applies to the sibling presenters. They use currPage/totalPage, page, pageNo, type and url for these slots. Where onError uses url, it becomes tag. Those presenters that already say listDataSize can keep it. The PagedDataCallback declaration probably uses code and count as well, and that still needs a look. A test should pin down that showCount receives exactly the callback's fourth argument, regardless of currPage.